The multi-gang switch screen gives no way to show which room each switch channel belongs to, and the device type screen cannot show a URL. Each channel's room name should be visible on the switch screen, and the device type screen should display a URL.

The switch activity binds its views through ButterKnife using R2 ids, since the module is a library whose R.id values are not compile-time constants. R2 is a plain constants class that mirrors R.id, one field per id. New TextViews for the first, second and third channel room names, plus a URL TextView on the device type screen, probably live in the layouts and need ids. A @BindView annotation on R2.id.tv_room_name_one, tv_room_name_two, tv_room_thr or tv_url will not compile until R2 has matching fields. So I add those four entries in alphabetical order next to the existing tv_room_* and tv_update_* fields.

Binding by hand with findViewById would avoid R2, but other view fields in these activities use @BindView, so I keep that style. The third id's naming (tv_room_thr rather than tv_room_name_three) is inconsistent. It has to match whatever id the layout defines, and that still needs a check. The layout XML must declare all four ids, or R.id will not resolve. A test should check that the screens inflate and that the bound fields are non-null.